Our Kotlin-interop lambdas in the screens code return the unit value through an unclear alias, `qa.k_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Anyone reading these composable and action callbacks has to know what `qa.k_2` is to see that they just return Unit. That makes the code harder to follow and ties it to an opaque class. Every lambda `invoke`, including the nested navigation options callbacks and the composable content blocks, should return the real `kotlin.Unit` singleton. This keeps the Function0/1/2 contracts obvious and consistent across the codebase.

Right now every `invoke` in these screens ends with `return qa.k_2.a;`. That includes the nested `navController.m` options and `popUpTo` callbacks, the top-bar title lambda passed to `g0.w_2.a`, the scaffold top-bar block and the no-op `Function2` handed to `audioDialog`. A few helper classes go further and hold it in a local typed `qa.k_2 unit` before switching on `caseIndex`. The callers are typed as `Function0`/`Function1`/`Function2` and return `Object`. So what matters is that a unit value comes back, and `qa.k_2` is probably acting as Unit. I still need to confirm that `qa.k_2.a` is truly the Unit singleton and not some other sentinel that a caller compares by identity. If it is a separate object, switching could change behaviour anywhere a result is checked against it.

The straightforward fix is to return `kotlin.Unit.INSTANCE` everywhere. I could keep a local alias or a shared constant, but that just moves the opacity somewhere else. The classes that store the value in a local need the local's declared type changed to `kotlin.Unit` too, or they won't compile. The edit is mechanical but wide. Besides this file it touches many lambda classes, among them `EmptyLambda`, `StateLambda`, `PopUpToInclusive`, `NavigateWithReset`, `TimerFormatAction` and `NavigationAction`. I should search the project for any remaining references to `qa.k_2` so none are left. After that, the class itself may be dead and can be looked at separately.

Edge cases: composable lambdas that take the skip path (`skipToGroupEnd`) must still return Unit on that path. The same goes for the switch-based actions in every case branch. A test should check that representative lambdas, such as the `popUpTo` configurator, `EmptyLambda` and a `caseIndex` action, return `kotlin.Unit.INSTANCE` by identity. It should also check that the navigation option `popUpTo.a` is still set from `route.equals(home)`.